The web sign message dialog binding does not build. Its constructor runs statements before the superclass constructor call, which Java rejects. It also overrides and calls the data binding base class through short, unclear method names (c, g, h, k, p, m, a, j, and m_2.b) that don't match the library's real API. As a result, the dialog's title, message, confirm and close wiring can't be compiled or checked. The binding should compile against the standard data binding API, keep its current behaviour, and read like the sibling dialog bindings being fixed the same way.

Right now the public constructor of WebSignMessageBinding2 first fills an Object[] of bound views through a call named j with root, 5 and two nulls. Only after that does it call super with objects[3], [2] and [1] cast to MaterialButton and MaterialTextView. A constructor's first statement must be the super or this call, so this cannot compile. The rest of the class overrides methods named k, c, g, h and p, and calls m, a and androidx.databinding.m_2.b. I can't tie those names to anything clear. The roles are obvious from the bodies, though: c reads and clears dirtyFlags and pushes values into views, g reports pending bindings, h resets flags to 8 and asks for a rebind, p stores the view model for variable 23, and k routes local field slots 0 and 1.

To fix the ordering, the public constructor can delegate with this(root, mapBindings(null, root, 5, null, null)), and a private constructor can take the array and make the super call first. mapBindings is static, so it is legal as an argument in a this(...) call. The other option the code suggests is inlining the mapping into each super argument. That would walk the view tree three times and hand back separate arrays, which is wasteful and fragile, so the two-constructor form is the right one.

Next, I map each method to the standard API. c becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, p becomes setVariable, m becomes requestRebind, a becomes notifyPropertyChanged, and the flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration for slots 0 and 1. k becomes onFieldChange with the parameter order (int localFieldId, Object object, int fieldId), which is the order the base class declares. The switch in that method still dispatches only on localFieldId. The constructor's closing call, which sets the flags to 8 and requests a rebind, also becomes invalidateAll. The flag values, slot numbers and variable id 23 stay as they are. The comments that still mention c() and k() are harmless, but they now point at renamed methods, so I can update their wording.

PayTerminalDeleteBinding2, InfoDialogBinding2 and BridgeBonusInfoBinding2 share the same problem and get the same treatment, so this class should match them. A test should inflate the layout and check four things: hasPendingBindings is true right after construction, and setting the view model through setVariable(23, ...) returns true. setVariable with any other id returns false. executeBindings copies title and message flow values into the text views and clears the dirty state. A test should also confirm that an emission on either flow marks the binding dirty again.